Several names in the sprite and game-state code don't say what the things are, and that keeps leading readers astray. The sprite class calls its frame width and height "cell" width and height, though they measure a whole frame's bounding box. It calls its loaded image pages "cells", its page count "count" and its palette count "columns". A replay phase field is named as if it were a resource flag. The names should match what the values mean, and behaviour must stay exactly the same: the same touch hit-boxes, meter layout and replay sequencing.

Right now the engine asks the sprite object for getCellWidth and getCellHeight all over the place. It uses them in the touch hit-tests around the on-screen arrows, in the drag zones that pan the replay camera, in the power-bar touch column, and when it sizes the blank images for the HUD buffer, the power bar, the timing bar and the bowl meter. The sprite class's width code counts a frame's cells and tracks their minimum and maximum x, and the cached array behind it holds per-frame widths. So "cell" is the wrong word. Each call site reads as though it measures one tile when it really measures a whole frame.

The paletted-image loader has the same problem. It allocates a two-dimensional array indexed as [palette][frame]. It sizes the first dimension with a field called columns and the second with count, and it stores the result in cells. Then it loops frames up to count and palettes up to columns, and it appends the "_0" page-suffix only when count exceeds 1. Read with those names, the loader looks like it fills a grid of tiles, when it actually loads one PNG page per frame index and builds one copy per palette. I want the fields named pages, pageCount and paletteCount so the loader reads for what it does.

The replay sequencing in states 32 and 33 keys off PackedText.resourceFlag. When it is 0 the state waits until elapsed reaches 40, or until a skip, then sets it to 1, resets replayFrame and enters state 32. Otherwise, while replaying, it steps the replay. setPhase also writes this field, and the renderer draws the shot marks only when it is 0. Nothing about it concerns resources. It is a replay phase, so I rename the field in PackedText to replayPhase and update every reader and writer.

I'm doing a pure rename rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would come back at the next edit. Because the fields are public and static, or public on the sprite class, the compiler finds every stale reference once the old declarations are gone. That makes a one-shot rename low risk. The same pass touches other files too: PackedText, Platform, and the sprite class itself, which also renames frameIndex, cachedValues and source. Platform picks up some unrelated naming fixes at the same time, such as volume instead of defaultAlpha. I still need to grep for any remaining getCellWidth or resourceFlag in files I haven't opened.

The main edge case is keeping every argument intact. The arrow hit-boxes sometimes compare X against the frame height and Y against the frame width, because the up and down arrows are the side arrows rotated. That pairing has to survive the rename exactly, even though it looks odd. The same goes for the shift precedence in (240 - h >> 1) and the frame indices 0, 1 and 8 passed to the power bar. The -1 return for an out-of-range frame, or when pageCount is at most zero, also stays the same.

A test should pin down behaviour rather than names. For a loaded sprite, getFrameWidth and getFrameHeight for frames 0 and 1 must return the same values the old getters did. A single-page sprite must load without the "_0" suffix, and a multi-page one with it. The replay state must move from phase 0 to 1 at elapsed 40 or on skip. Touches just inside and just outside the arrow zones must give the same pendingAction bits and batsman offsets as before.